The check that decides whether to show the charge-alert dialog is named after its effect ("is a charge notice required") rather than the condition it actually tests. Rename it to state that condition plainly, so callers read correctly, with no change in when the dialog appears.

In SecAreaButton, the charge alert is gated twice. It needs the first element of the "ShowChargeAlert" setting to equal "Y", and it needs AppSettings.isChargeNoticeRequired() to be true. Only then is the AlertDialog built. The same helper also gates the dialog in BranchMapButton and in ChargeConfirmListener. That name hides what is really being decided. The rename to isChtOrFet() says plainly what it tests. Exactly what "Cht" and "Fet" refer to is unclear from these call sites, so the AppSettings body still needs a look. I could keep the old name as a wrapper, but two names for one check invites drift. So I will rename it and update every caller.

The method is declared in AppSettings, probably among the other files I am changing. Every call site has to move together, or the build breaks. I will search the whole project for remaining uses. Behaviour should not change. A test should pin that the dialog appears only when vsa[0] is "Y" and the check is true, at both places in SecAreaButton. In ChargeConfirmListener, the index is sent right away when the check is false.